The text settings panel still calls the annotation's alpha setter and the PDF view's edit-cancel method by their old names. Other dialogs already cancel through one shared delete call on the view. The panel should match that API and build again, with the same transparency and cancel behaviour as before.

Today the panel turns the transparency percentage into an opacity value, (int) ((100 - newTransparency) * 2.55f), so 40 percent gives 153, and passes it to annotation.setAlpha. On cancel it calls pdfView.cancelEdit, but only when readOnly is true and pdfView is not null. The note editor and the properties panel each used their own method for throwing away an annotation, cancelNewAnnotation and discardAnnotation. Those are moving to a single pdfView.delete, so this panel's cancelEdit has to follow. The alpha setter is probably renamed to setOpacity in the same pass.

I keep the formula and the readOnly and null guard exactly as they are, and change only the names called. Adding a forwarding cancelEdit back onto the view would leave several names for one action, which is the mismatch I'm removing. Other callers of the old names still need a search. A test should pin down that 40 percent transparency sets opacity to 153. It should also check that cancelling in read-only mode with a view attached removes the annotation, and that nothing is removed when the panel is not read-only.